The memory scanner is reached through several different accessor names across the app, and its listener callbacks use different method names in different callers. The scanner's entry point and callback names should be made consistent so every caller, including the game boost clean animation, uses one way to start a clean and receive progress.

In GameBoostCleanView, the clean animation's onAnimationStart calls cleanMemory on MemoryScanner.ScannerInstance, passing the copied hsAppMemories and scanCallback. Other callers use different names for the same scanner. One calls ScannerInstance.scan, another calls cleanApps, and JunkScanManager goes through ScanManager. The listener methods also vary between files: onProgress or onAppMemoryScanned, onFinished or onScanSucceeded, onError or onScanFailed. Because the scanner API is being unified under a single holder with one set of callback names, this view no longer matches it.

Here I only need to switch the call to Holder.getInstance().startClean with the same arguments, and rename the empty progress override to onProgressUpdated. scanCallback ignores every result, so no behaviour changes. I should still check its other overrides further down the file, probably success and failure, against the unified onSucceeded and onFailed names. If any of them keep an old name, the anonymous class will not compile. The same renames have to land in AppCleanResultActivity, OneTapBoostActivity and JunkScanManager. A build that compiles every caller is the main check. Beyond that, a test should confirm the clean still starts when the animation starts.